In the Theme3 category screen, choosing a sort order that the search provider serves only works for the first page. When the shopper scrolls for more, the next page comes from the plain catalogue, so the list mixes two orders. Also, after a new sort, filter or refresh, paging does not restart from the beginning, so items can be skipped. The list should keep the chosen order while scrolling and start paging afresh whenever it reloads.

Today the refresh path sets `currentPage` to 0 and calls `loadProducts()`, but it leaves `pageCount` alone. That counter, which the base list fragment probably uses to pick the page offset, carries over from the earlier list. The no-argument `loadProducts()` builds a new `productList` whenever `source` is set and, for ALL_PRODUCT, CATEGORY, SHOWCASE and ALL_COLLECTION sources, loads from the catalogue using the menu and category arguments. So once a sort served by the search provider is active and `currentPage` moves past 0, the next page still comes from the catalogue. To keep one provider for the whole list, I check early in that branch: if `currentPage > 0`, a `response` from the provider is kept, and `shouldFetchSorted()` holds, I hand off to the four-argument `loadProducts` with `clearFirst` false, the current `sortOption` and `quickSortListener`, and return. This reuses the sorted loader that already exists instead of teaching the catalogue call about sort orders.

For the reset, I override that four-argument `loadProducts` so that `clearFirst` sets `pageCount` to 0 before calling super. That covers every new order or filter, wherever it is started. I also set `pageCount` to 0 next to `currentPage` in the refresh path. The hand-off uses `progressBar!!`, which still needs a look to confirm it is set whenever paging can happen. Tests should check three things. Page two of a provider-sorted list comes from the sorted loader and is appended, not cleared. Changing the sort or filter restarts at page 0. A refresh clears both counters.